FamilyHandler's loading and error branches carry leftover temporaries. One is a local copy of the progress bar that exists only to call showLoading, and another is an unused copy of msg.arg1. They also keep an import that then becomes unnecessary. The code should read directly, with identical behaviour, so the handler is easier to follow and maintain.

In the error case the handler hides topBar and listView, shows loadingProgress, copies msg.arg1 into a local named hit, and passes it to showLoadFailed before setting a RetryListener. In case 1 it hides the same views, copies activity.loadingProgress into an AnimProgressBar local p, and reads msg.arg1 into hit without ever using it. It then calls p.showLoading(). These temporaries add nothing. The AnimProgressBar import exists only for that p declaration. The same kind of cleanup applies in the related files, such as the pointless lock alias in ChatAdapter and the dead listener block in ConnectQueuePopup.

I inline msg.arg1 into showLoadFailed and call showLoading on activity.loadingProgress directly. That drops the unused read and the local, so the import can go as well. Reading arg1 has no side effect, so removing the unused read cannot change behaviour. The visibility changes and the order of calls stay the same. A test should check that what=1 still shows the loading state with topBar and listView gone. It should also check that the error path still passes arg1 to showLoadFailed and installs a retry listener.